Unzipping an archive fails when a file entry sits in a subdirectory and the archive does not list that directory as its own entry beforehand. Streams can also stay open when extraction throws partway through. Extraction should work for such archives and always release the zip and output file handles.

Right now UnZipFolder opens a ZipInputStream over a FileInputStream and walks the entries. For a directory entry it calls mkdirs on the folder. For a file entry it resolves the target with entryFile, calls createNewFile, and copies bytes through a FileOutputStream in 1024-byte chunks, closing each stream only on the normal path. Many archives omit explicit directory entries. When a file under a missing directory comes up, createNewFile throws, so I need to create the parent directories of the file just before that call. I am doing this per file, not trusting directory entries, because their order and presence are not guaranteed.

Any exception from getNextEntry, createNewFile or read currently skips both close calls and leaks handles. I will wrap the outer loop in try/finally so zipInputStream always closes, and wrap the copy loop in its own try/finally so each out closes. I am using try/finally rather than try-with-resources, probably because of the Android language level, which still needs checking. A test should extract an archive whose only entries are nested files and check their contents.